Two activity tests, MyMoneyActivityTest and InviteDataActivityTest, each set up their own "slow network" for the failed-refresh case. Each one stops the shared test server and opens a listening socket on its port, and each has its own copy of that code. I want this scenario available from the shared test backend, so tests ask for a stalled network in one call and don't repeat socket and port details.

Today the refresh-failure test in MyMoneyActivityTest gets Backend.server() and calls stop(). It then builds a ServerSocket on the port parsed from server.url() with URI.create, using a backlog of 50 on the loopback address. The socket accepts the connection but never answers, so the app's request hangs. InviteDataActivityTest has the same block, with the same comment and the same imports of Server, InetAddress and URI. Keeping two copies in step is fragile, and any new list screen test would copy it a third time.

I'll move the logic into Backend as a static helper that stops the server and returns the bound ServerSocket. Each test then keeps its try-with-resources on the result, and closing the socket still belongs to the test. The helper throws IOException, so the port bind failure reaches the test as before. After the change these test files no longer use the Server, InetAddress and URI imports, so those go. Backend gains the imports. The tests should still assert the same thing: the list drops to 0 items while the refresh stalls.